The reactions parser no longer matches the reaction model it builds. When it makes the empty reactions item it fills six units (5, 10, 20, 30, 40 and 50) using parameter names that do not fit the reaction unit's current fields. It also hands each parsed count to a separate stats collector instead of writing the number into the item being built. The parser should build again and fill an article's or comment's reactions item with the right per-reaction numbers, all units off. This matters because the reaction counts under articles and comments depend on it.

Right now `createReactionsItem` builds a `ReactionsBodyItem` and appends six `ReactionUnit`s with the named arguments `reaction`, `count` and `selected`. The unit's fields now read as `type`, `number` and `isOn`: the new test reads `getNumber()` and `isOn()` on each unit. So those calls probably don't compile against the model any more. In the loop over the reactions array, each kept entry's name and count go to `ReactionStatsCollector.collect(reactionStr, count, reactionsBodyItem)`. I want that count written straight into the matching unit of the item that was passed in, so that is where the numbers should land.

The fix is narrow. I rename the constructor arguments to `type`, `number` and `isOn`, keeping the same six types in the same order with number 0 and isOn false. I also replace the collector call with a helper inside the parser that sets the number on the matching unit. Keeping the collector and adapting it would tie parsing to a separate stats path, which probably doesn't belong here. The comment above the call, saying it runs once per kept entry, still holds. Filtering of unusable entries and building the kept array stay as they are. Other callers of `ReactionUnit` and `CommentsReactionsDeserializer` probably need a look for the same rename.

The test should pin down several things. Units come in the order like(5), haha(10), wow(20), sad(30), angry(40), dislike(50). A missing or non-numeric count leaves 0, and a fractional 2.7 ends up as 2. Unknown names and non-string reactions change nothing, and every unit stays off. `parseStats` returns null for broken or shapeless input, and for stats whose reactions aren't an array or have no usable entries. `parseReactionsJson` keeps only entries with a string reaction, fills "sad" as 5 in the fourth slot, and returns null for bad JSON or an empty array.